Several Robolectric test classes each carry their own copy of the login flow. Each copy launches the login screen, fills in the username and password fields, taps the login button, and then waits for the main screen. This duplication is brittle. Any change to the login layout or flow means editing every test class. I want one shared way to sign in, and each test should only state which screen it expects to land on.

Today the companion `signIn()` in WatchingTest calls `AppHost.launch` and waits for a `LoginActivity` with a visible fragment. It then binds `LoginFragmentBinding` to that fragment's view, sets `etUsername` and `etPassword`, clicks `btnLogin`, and finally uses `AppHost.follow` to wait until an `IsraelMainActivity` is showing `HomeFragment`. FindingAndKeepingTest repeats nearly the same body. The only difference is that its check goes through its own `at(...)` helper. The duplication exists because `AppHost` knows how to launch and follow activities but has no notion of logging in.

I'm moving the login steps into `AppHost.signIn(username, password, predicate)`. It takes the credentials and a landing predicate and returns the activity it arrives at. Each test still casts the result to `IsraelMainActivity`. The predicate stays a parameter because the two callers phrase their home check differently. Since the login classes move behind `AppHost`, the `LoginFragmentBinding` and `LoginActivity` imports leave the test files. The credentials stay at the call sites. The helper needs to keep the existing behaviour: it should use the same default follow timeout and fail the same way if the login fragment never appears. WatchingTest's sign-in and waiting tests should pass unchanged.